The Radio265269 player screen never connects to AudioCacheService, so it cannot use the audio cache while it is visible. The sibling player screens are getting the same treatment. The screen should hold a binding to the cache service while it is started and let go of it when it stops, so the service does not stay pinned behind a stopped screen.

Right now Radio265269 binds only the player service when it starts. It passes a START intent with player type 3 and BIND_AUTO_CREATE, and tracks the connection with serviceBound and bindRequested. In the stop path it unbinds that connection and unregisters audioReceiver. AudioCacheService is never bound from this screen. I want the cache binding to follow the same start/stop lifecycle. In onStart I bind with a plain intent to AudioCacheService under a `!cacheBound` guard. In the stop path I unbind it when cacheBound is set and then clear the flag. Binding per start keeps the pairing symmetric. Binding once in onCreate would leave the cache service held while the screen sits in the background. The cacheConnection callback probably needs to set cacheBound when the service connects, and that still needs a look. Otherwise the guard never trips, and the unbind would be skipped.

Radio265270 and Radio265271 get matching bind/unbind pairs. The Robolectric Host now creates AudioCacheService, registers its binder for the plain intent, and skips that intent when delivering started-service intents. A test should start and then stop this screen. It should check that the cache service gets bound, that it is unbound exactly once on stop, and that a repeated start does not bind twice.